After a verification step is declined, the "Verifying" loader that appears once the step finishes can stay on top of the retry screen. The user then cannot see or press "Try again". The retry screen has to be visible and usable as soon as it appears.

In the retry test, the phone step is declined and the SDK moves to RetryFragment. The "Verifying" loader, R.id.loader_view on the SDK host, is probably still showing at that point, so it sits over the retry UI. The production fix probably goes into whatever shows the loader once a step ends, so that it is hidden when a retry or result screen takes over. I still need to check where the loader is toggled. The code path that reaches the accepted result probably changes too. That is likely why the eIDV test now waits for ResultFragment before it asserts "verification.accepted": the status may now be set later than the done signal.

For the test, I add an assertion that the loader is not shown once RetryFragment is on screen and the status is "verification.declined". I use isShown rather than checking visibility directly, because a parent can hide the view even when its own visibility is VISIBLE.